Screens built on our common activity base have no simple way to lock themselves to portrait or landscape from code. Each one falls back on the manifest or does its own orientation work. A game screen needs to fix its orientation. It also needs a clear step, after its data loads, to push that data into its views. The base class should offer both, so subclasses stop improvising.

Today CommonActivity.onCreate calls super.onCreate and then runs a fixed list of steps: initArguments, initBridge, the status bar and action bar steps, initView, initViews, initData, and then the listener and action steps. None of them touches orientation. None of them is meant for binding loaded data to views, so subclasses either put binding into initData or into a listener step. I'll add an open hook, isScreenPortrait, that returns null by default, so existing screens keep whatever the manifest declares. When it returns true or false, I set screenOrientation to SENSOR_PORTRAIT or SENSOR_LANDSCAPE. This runs before super.onCreate, so the request is in place before the window is set up.

I only apply it when screenOrientation is still -1, so a value that is already set is not overridden. I need to check how BaseActivity defines screenOrientation. The -1 guard only makes sense if that property returns -1 when nothing has been requested. I'll also add an open bindView step right after initData in the step list. Its default does nothing, so current screens are unaffected. The game activity test opens the game by its //game route and waits for the loading cover to go. It then checks that the surface is visible and that close finishes the screen. That exercises the new lifecycle end to end.